The bottom-bar click handling and the activities behind it use names that describe nothing: the action helpers on the app-select and file-manage screens are named after bar positions, the casted activity is held in a one-letter variable, and the Tab1 click handlers are numbered file types. Anyone reading the debounce listener cannot tell which branch exports, sends or asks to delete without opening each activity. I want these renamed to say what they do, with no change in behaviour, so the code is easier to follow and review.

DebounceClickListener switches on a mode. Mode 0 casts the activity to AppSelectActivity and toasts if nothing is selected, otherwise it runs appSelectBottomBarAction1. Mode 1 casts to FileManageActivity and toasts if selectedIds is empty. After that it runs fileManageBottomBarAction1 when isSend is exactly true, and otherwise opens commonDialog with fileManageBottomBarAction2. The other branch casts to SendActivity and, if some file is selected, shows loading and calls collectSelectedPaths. Every branch calls its cast `a`, and the helper names give only a bar position. That is the whole problem: nothing is broken, the code is just hard to read.

I will rename by purpose. appSelectBottomBarAction1 becomes exportAction, since it returns BottomBarExportAction. fileManageBottomBarAction1 becomes sendAction, since it calls sendSelected. fileManageBottomBarAction2 becomes deleteConfirmDialog, matching the "删除确认弹窗" comment at its other call site. Each local `a` becomes a name after its activity type. I considered one shared variable for all three branches, but each branch casts to a different class, so separate typed names are clearer. In Tab1Fragment, onFileType1Click through onFileType5Click become picture, video, music, document and app handlers, following the doc comment's type codes. The type numbers passed to openFileManager stay the same. Single-use `ctx` locals get inlined as well.

The risk is missing a call site. FileManageActivity calls the dialog builder itself, so that call has to change too, and I should search the whole project for the old names. Behaviour must stay identical, including the strict `isSend == true` check and the silent no-op in the send branch. A test can check that each mode still reaches the same action: export, send, or the delete dialog when isSend is false or null.